In the empty-bag item's sign-in handler, the bag reload after login casts the fragment's view model to BagViewModel and imports that class only for this cast. The cast appears to be redundant and clutters the code. The reload should work exactly as before, without it.

When the user taps sign-in on the empty bag, the login callback casts fragment.viewModel to BagViewModel, calls loadBagData with the dialog loading style, and then calls updateSignView. BagFragment's viewModel property is probably already typed as BagViewModel, possibly through a generic base fragment, so the cast adds nothing and likely triggers a "no cast needed" warning. I still need to confirm that type before dropping the cast. If it holds, I call loadBagData directly on fragment.viewModel and remove the BagViewModel import, which nothing else in the file uses.

Behaviour stays the same. The reload still uses STYLE_DIALOG and updateSignView still runs afterwards. The only risk is that viewModel is typed more loosely than I expect. In that case the compiler rejects the call outright rather than failing at runtime, so a successful build is the main check. A quick manual test should confirm that logging in from the empty bag reloads it with a dialog and hides the sign-in views.